On the steps diagram screen, if I go back to an earlier week and the activity is then recreated, for example by rotating the device, the screen jumps back to the current week. It should stay on the period the user chose, the way it does when nothing is recreated.

Right now `StepsDiagramActivity.onCreate` calls `router.newRootScreen(StepCounterScreen.openStepsDiagramFragment())` on every creation, even when `savedInstanceState` is non-null. After a configuration change the fragment manager has already restored the diagram fragment, and its state includes the period the user selected. The root-screen call then clears the stack and puts a fresh diagram fragment there, which starts on the current week. The fix is to open the root screen only on first creation, when `savedInstanceState == null`, and let the restored fragment stay. The doc comment has to say this too.

Another option is to persist the chosen period myself and feed it back to the fragment. That duplicates what the system already restores, so I'd rather just stop replacing the fragment. One thing to check is whether the navigator probably gets attached in a way that works with a restored back stack.

A Robolectric test should open the activity and tap `previous_period_btn`. It should wait until `current_period` changes, call `recreate()`, idle the main looper, and assert that the period text still shows the earlier week.